The dialog code in this screen, and in many other screens, refers to a dialog type and builder under the AppCompat package named b_2 and b_2.a_2. These names are unclear and do not match the public AppCompat dialog API. I want every such place to use the standard AppCompat AlertDialog and its Builder, so the code builds against the library as published and anyone reading a dialog can tell what it is.

This activity builds four dialogs: the network error dialog, the choose-user warning, the rebind-user warning, and the error dialog in dialogShow. Each one starts with new b_2.a_2(...) from a class imported as androidx.appcompat.app.b_2. The same pattern appears in other classes. Several also keep b_2 as a field or local type, such as progressDialog in the base fragment and the device controller, blueToothDialog in the device-selection screen, and the dialog returned by builder.b() in the async checker and CustomDialog. I can't tell what b_2 is meant to be, and it is not the public AppCompat dialog type. So I will name AlertDialog and AlertDialog.Builder everywhere, including the import, the builder declarations and the field, local and return types.

I am keeping this step to type names only and leaving the builder calls as they are: a(false), b(msg), a(drawable) and a(title). A wrapper or a shared helper would be a larger change, and it would mix a rename with a change in behaviour. Still, these short method names are probably not what the public Builder offers. Each call needs a look to confirm it resolves and still means what it meant: not cancelable, message, icon, title, buttons and create. Themed constructors in the other classes, such as R.style.baseDialog and R.style.TransDialog, keep their style arguments.

The first check is that the project compiles with no remaining reference to b_2. After that, a manual or UI test should open each of the four dialogs here. It should confirm that the message and buttons appear, and that dialogs built with a(false) cannot be dismissed with back.